Motion cues and motor steps for media-driven head motion currently use generic type names. Those names sit poorly alongside the other Eva media motion types, such as the persisted motion profile, and could clash with similar concepts elsewhere in the app. The cue and step types should carry names scoped to the media motion feature. The cues that HeadMotionMode produces, and everything that consumes them, should work exactly as before.

HeadMotionMode.buildSteps currently returns a List<MotionCue>. It builds each cue from an angle (60, 90 or 120), a nod gesture, the hold time and the speed. SHAKE_ONLY forces NodGesture.NONE, and the other modes pass the effective nod through. The profile class already uses a prefixed name, EvaMediaMotionProfile. Its cue list, inferStyle, fromCues, build and the JSON parsing all still deal in plain MotionCue, though. CueSplitter likewise produces a plain MotorStep. I am renaming the cue type to EvaMediaMotionCue and the step type to EvaMediaMotorStep. That way the whole media-motion family shares one prefix and stays distinct from any other motion concepts.

The rename is mechanical. In this enum only the return type and the constructor calls in each branch of buildSteps change. The angles, the order of the two shaking steps and the SHAKE_ONLY nod override all stay the same. The constructor arguments stay positional in the same order, so nothing can shift between fields. The same type swap has to reach the profile's fields and helpers and CueSplitter.splitCue. Where the profile resolves the stored "style" string, it now calls HeadMotionMode.fromName instead of parse, so that function has to exist on the enum with the same contract: it returns null for absent or unknown names so that inferStyle still takes over. Any other references to the old names probably need updating as well. A test should check, for each mode, the angles and nods buildSteps emits. It should also check that fromJson falls back to the inferred style when the style name is missing or unknown.